The bottom-sheet dialogs in the library's dialog package, including TopicGridActionsDialog, ShareSelectDialog, TopicActionsDialog and ShareDialog, look up their layouts, view ids, drawables and strings through an intermediate AppResources class rather than through the library's own generated resources. The access style is not even consistent: some dialogs use nested names such as LayoutResources and IdResources. Each dialog should refer to its resources directly, so that resource lookups follow the library's actual resource set. The visible behaviour must stay exactly the same: the same layouts, grid entries, switches and click routing.

Today TopicGridActionsDialog does every resource lookup through AppResources. It builds its parallel iconResIds and titleResIds arrays from AppResources.drawable and AppResources.string fields. initContent inflates AppResources.layout.view_topic_grid_actions into panel and finds the grid, the delete and reverse buttons, and the three SlipButton switches by AppResources.id values. The grid adapter inflates AppResources.layout.dialog_share_item and finds share_title, share_icon and share_content the same way. onClick compares v.getId() against AppResources.id constants to choose a ShareChannel or to call deleteListener.

The problem is the indirection, not the dialog logic. AppResources is a second naming layer over the library's resources, and it is applied unevenly. ShareDialog reaches into AppResources.LayoutResources and AppResources.IdResources, while the other dialogs use lowercase drawable, string, layout and id members. Every new resource therefore has to be mirrored by hand, and a mismatch there can go unnoticed. The library already generates torvafen.android.libary.R with these same names, so the fix is to import that R and use R.layout, R.id, R.drawable and R.string in place of each AppResources reference. The alternative of tidying AppResources into one consistent shape would keep the duplicate layer alive, so I am not doing that. Whether AppResources can then be deleted depends on callers outside these dialogs, which I still need to check.

One detail matters because this is a library module: its R fields are probably not compile-time constants. That would rule out switch statements on resource ids. These dialogs compare ids only with if/else chains on getId(), and they reference R fields in instance field initializers, so non-final fields are fine. I will keep that form and not convert anything to a switch.

I am deliberately leaving behaviour alone. The comment in onClick says only deleteButton is wired to this handler in this dialog, and grid items go through the adapter's channelListener. The share-button branches stay as they are, with their R-based ids. The parallel arrays keep their length and order, each matching the channels array of six entries, and every resource name stays the same, so ShareDataBean gets the same icon, title and channel for each index. The import sits next to the package line; its position is a little unusual but harmless.

The same substitution has to happen in the sibling dialogs. In ShareSelectDialog that covers its arrays and its share_select_layout lookups. In TopicActionsDialog it covers view_topic_actions and the six share-button listeners. In ShareDialog it covers webview_action_layout and the nested IdResources ids. Other files in the project that use AppResources need the same treatment so nothing still compiles against the old layer. Each file also drops its AppResources import.

For verification, the first check is that the module compiles with no remaining AppResources references in these classes. Then a test should open TopicGridActionsDialog and assert that the grid shows six entries whose icons and titles match the expected drawables and strings in order. It should assert that the delete, reverse and three switch views are found without nulls. It should also assert that clicking the delete button reaches deleteListener and that selecting each grid cell reports the matching ShareChannel. Similar checks on the sibling dialogs, with each share button mapping to its one channel, would confirm that the id substitution changed nothing.